The printer device screens still build their view model from the plain `PrinterRepository`, which presumably cannot back them with the app's real printer control implementation. Both the device detail screen and the OA device management screen should use the app-level implementation so that device info and device lists come from the working backend.

Right now `PrinterDeviceDetailActivity` creates its `PrinterViewModel` through `BasePrinterViewModel.Factory(PrinterRepository(), PrinterViewModel::class.java)`. The factory takes a repository instance, so the data source is injected at that single call. That makes this the natural seam. I won't rework the view model or the factory. I'll pass in `PrinterRepositoryImpl` from `com.ch999.calnovio.control`, which probably fulfils the same contract the factory expects. `OAPrinterDeviceManageActivity` builds its view model exactly the same way, so it gets the same swap to keep the two screens consistent. Other call sites and the repository definition itself probably change alongside this and still need a look.

The observers stay untouched. `printerDeviceInfo` still routes success to `show` and failure to `toast`, so error handling is unchanged as long as the new implementation reports failures as `Result` failures. A test should confirm that the detail screen's view model receives a `PrinterRepositoryImpl`. It should also check that a failing repository call still surfaces its message through the toast.